When the money zakah screen is closed and opened again, the next electronic payment can carry the previous visit's money payment, because that value outlives the screen. The silver screen has the same problem. Each new visit should start without an earlier screen's payment, so users are never charged for an amount they did not enter this time.

In MoneyZakahActivityViewController the payment values are public static fields, so they outlive the activity and every instance shares them. onDestroy sets only electronicPay_gold back to null. electronicPay_money keeps whatever the last visit stored. If the user then opens the screen again and goes to the spending page without setting a new payment, the electronic payment intent still carries the old electronicPay_money. The silver controller has the same gap in the other direction: it clears money but keeps electronicPay_silver.

The smallest fix is to null electronicPay_money next to the gold reset in onDestroy, and to clear silver in the silver controller. Turning the fields into instance state would be cleaner, but the fragments probably read them statically, so that is a much larger change. amount_gold_price stays as it is. I also need to update the class comment and the onDestroy comment. A test should create and destroy a silver screen and then a money screen, each with a payment set. It should then open fresh instances, choose an option, and assert that the payment intent has no electronicPay_silver or electronicPay_money extra.